The app never offers a newer version: the update check has no service to ask, so every check reports the installed build as current. Drivers should be told when a newer version exists, including mandatory ones. The update service's address should be configurable per environment, like the other service addresses.

Right now EnvConfig fills EnvConfigManager's addresses (web, file, integral, TCP host and port, and others) by calling read with a key and a default string resource. Nothing covers an update address. AppUpdate's appUpdateInfo therefore never gets set, and checkUpdate always ends in the "latest version" path. I'm making AppUpdate request the newest version from EnvConfigManager.updateUrl. So EnvConfig needs a KEY_UPDATE_URL key and a read against a new R.string.env_update_url default, set up the same way as integralUrl. I'm not hardcoding the address in AppUpdate, so an environment switch can override it like the rest.

Other things still need doing. The env_update_url string has to exist in every flavour's or environment's resources. Any environment-switch screen that writes these keys probably needs the new field too. If updateUrl stays empty, Request.Builder().url throws before the request is sent, so that case needs a look. A test should check that the stored value wins over the resource default. It should also check that loading gives EnvConfigManager.updateUrl the resource value when nothing is stored.